The beat action screen no longer builds. Its import of BeatActionData points at a package the class is no longer in. Several calls also use short, unclear method names that do not match the action bar, toolbar layout params, bottom sheet behavior or fragment APIs the project compiles against.

The screen should compile again and behave as intended:
- hide the action bar and stop the toolbar from scrolling;
- open the bottom sheet expanded;
- colour the first and second tags and the last-met row for each of the two display states;
- show the beat task restriction alert text.

Until this is fixed, the beat flow cannot ship.

BeatActionFragment sets itself up in onCreateView. It hides the support action bar, shows the frame layout of BelraRaActivity and hides its coordinator layout, and clears the toolbar's AppBarLayout scroll flags. It then makes the bottom sheet ScrollView visible, takes a BottomSheetBehavior from it, and sets its state to 3. Later it recolours two tag backgrounds, their text, and the last-met row, with one colour scheme built on beat_search and another built on colorPrimaryDark. It also shows a cancel/OK dialog with the beat_task_restrict_alert string. The intent is clear from the surrounding code and comments. The problem is that the calls are written as g(), d(0), q0(3), R8() and k7(), and none of these match the APIs these objects actually offer here.

The fix is to call each API by its real name, in a way that fits what the line clearly does. Hiding the action bar is hide(). Clearing the scroll flags is setScrollFlags(0). Changing the sheet is setState(3), with the argument left as it is; I believe 3 is the expanded state. Where a call chains .resources off R8(), it needs the hosting activity, so requireActivity() fits. Where k7() is followed directly by getColor or getString, it acts as the fragment's Resources, so getResources() fits. Other fragments changing alongside, such as CustomerReminderFragment, IntroTermsConditions and CalendarDateFragment, use these same mappings, and I want the project to stay consistent. The import also has to move to beat.BeatActionData. CustomerReminderFragment is moving from models.BeatActionData to the same package, so beat appears to be where the class lives now.

One alternative is to switch everything to ContextCompat.getColor, which CalendarDateFragment now imports, or to use one accessor throughout. That would be tidier, but it changes more than this task needs. It would also make this file differ from the sibling fragments being fixed the same way. I am keeping the deprecated Resources.getColor(int) and the existing split between the activity's resources and the fragment's resources. This keeps behaviour identical, and deprecation warnings are acceptable for now.

On edge cases: requireActivity() and getResources() both throw if the fragment is not attached. Every recolouring call sits inside a try block that catches Exception and does nothing. If the fragment is detached, or a tag's background is not a GradientDrawable, that block is skipped quietly and the layout colours stay. That matches what the comments already describe. The dialog call already uses activity!!, so replacing k7() there adds no new failure point. The cast to BelraRaActivity is unchanged and still throws for any other host, as its comment says. The bottom sheet view is still made visible before BottomSheetBehavior.from is called, which the comment requires.

Beyond this file, I still need to search for any remaining imports of beataction.BeatActionData or models.BeatActionData, and for other uses of these unclear short method names in other fragments. The build will only pass once all of them resolve.

A test should host the fragment in BelraRaActivity and check several things:
- the support action bar is hidden;
- the toolbar's scroll flags are 0;
- the bottom sheet behavior reports state 3 after creation.

For each of the two colour branches, it should check the first-tag background colour and text colour, and the last-met row background, against the matching resources. It should also check that the restriction dialog shows the beat_task_restrict_alert text, and that cancelling it does not reach the presenter.